The check-inventory repository interface declares its asynchronous results with the short, unclear types z.b.t and z.b.b. Anyone reading or implementing it cannot tell what those methods return, or how to subscribe to them, without chasing the imports. The interface should state plainly that these methods return RxJava Single and Completable values, using their standard readable names. Its behaviour and method set must stay exactly the same. Callers, the implementation and related code should read consistently against the same RxJava API.

Today CheckInventoryRepository imports z.b.t and uses it as the return type for countAssets, filterAssets, isSessionActive, isSynced, loadSession, loadAssetPage, listWorkers and searchWorkers. It uses the fully qualified z.b.b for deleteSession, saveAsset and saveSession. From how the implementation uses them, t is a single-value stream and b a completion-only stream, which makes them io.reactivex.Single and io.reactivex.Completable. The implementation calls things like .j(...) for mapping and builds results with new l(list). None of that is understandable at a glance. The synchronous methods, such as addScannedAssets, mapAssetDetail, removeAssetFromSession and replaceAsset, are not involved.

I swap each t for Single by importing io.reactivex.Single. For the three completion methods I write io.reactivex.Completable fully qualified, which mirrors how z.b.b was written, although importing it would work just as well. I am not changing parameters, the order of methods or the doc comments. The meaning of the boolean in loadAssetPage, where it picks a worker filter instead of a location filter for the given id, stays documented as before.

An interface signature change only compiles if everything that touches it moves together. CheckInventoryRepositoryImpl has to override with the new types. Its operator calls become map, and its just-value construction becomes SingleJust. Subscribers such as CheckInventoryDetailActivity switch to observeOn, subscribeOn, subscribe and DisposableSingleObserver.onSuccess. Kotlin code like WorkerInteractor follows the same pattern. Other users of this interface probably exist and still need a look. A compile of the whole module is the main check. A test should also pin down that filterAssets still emits exactly the matching items as one value, and that countAssets maps to the total record count.